On the user information screen, a failed avatar upload gives the user no feedback at all. Also, cancelling the camera still runs the crop step on a photo that was never taken. The user should see a "try again later" message when an upload fails. A cancelled capture should just return and clean up after itself.

Right now the upload callback's onError is empty, so a failed upload looks the same as nothing happening. I'll show a toast with the upload_fail_retry_later string there, using ToastUtils like the rest of the screen probably does. That string resource needs to exist, so that still needs a look. In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch ignores resultCode and always calls beginCrop on imgPath. If the user backs out of the camera, that file is empty or missing, and the crop fails or hits the surrounding catch.

I'll check resultCode against RESULT_OK and return early when it differs. On API N and up, startCamera probably inserts a MediaStore entry for imgPath. So on cancel I'll delete the row matching MediaStore.Images.Media.DATA equal to imgPath, so no blank image lingers in the gallery. Doing the check here, rather than guarding inside beginCrop, keeps the cleanup next to the capture logic. A test should cover: cancel never reaches beginCrop, the placeholder row is removed on N+, and a failing upload shows the toast.